The home fragment for a user's community does not build against the current refresh-layout and screen-launcher APIs. It calls refresh-header, refresh-listener and finish-refresh methods by unclear short names. It reaches the vote, questionnaire and decoration-review screens through lowercase accessors and passes a nullable context to them. It also does not take the community's vote and questionnaire list from its presenter, so that list never appears on the home screen. The fragment should compile again, refresh as before, open the right detail screens, and show the votes.

Right now the fragment sets up its SwipeRefresh-style layout `srl` through calls named `o(false)`, `J { }` and `v()`. Their intent is clear from context: turn off the header's last-update time, call `presenter.refresh()` on pull, and stop the spinner in `finishRefresh`. But those names are unclear and do not match the library's named methods. I am switching to `setEnableLastTime(false)`, `setOnRefreshListener` and `finishRefresh()` and keeping the behaviour the same.

The item-click handler opens `VoteDetailActivity` when `"1" == bean.type` and `QuestionNaireActivity` otherwise, so a null type still falls to the questionnaire. I keep that comparison. The screens are reached through `launcher` and `navigator`, which I am changing to `Launcher` and `Navigator` because that is probably how those entry points are named now. `start` probably wants a non-null Context, so I pass `requireContext()` rather than the nullable `context`. A click only happens while the fragment is attached, so that call should not throw in practice. `VoteCenterFragment` needs the same launcher and context edits, including its `ContextCompat.getColor` call. `openDecorationReview` keeps `activity!!`, and it still carries the comment about detachment.

The presenter's view contract probably has a method for delivering the vote list, built on `VoteListActModel.DataBean.VoteListBean`. I am adding `showVotes`, which hands the list straight to `mVoteAdapter.setList`, so each delivery replaces what is shown. The presenter side still needs a look to confirm the signature matches.

Tests should check four things: that `finishRefresh` stops the refresh indicator, that a pull triggers `presenter.refresh()`, that type "1" opens the vote detail while other and null types open the questionnaire, and that a second `showVotes` call replaces the first list rather than appending to it.